Several UI tests open the order entry screen the same way. Each one taps the order button on the first watch-list row, asserts that "OrderEntryFragment" is on top, and then takes the latest dialog. This three-step sequence is repeated across the trading, main activity, settings and portfolio screen tests and in a base-class helper. It makes the tests noisy. It also means any change to how order entry is reached has to be made in many places. The goal is one shared way to open order entry from the watch-list and get its dialog, with every test behaving exactly as it does today.

Today every test that needs the order entry dialog does three things itself. It calls firstQuote().findViewById(R.id.btnOrderEntry).performClick(), asserts that onTop() equals "OrderEntryFragment", and reads ShadowDialog.getLatestDialog(). In this file that happens in four tests: the sell limit with stop loss and take profit, the market order whose SL/TP become position orders, the trailing stop, and the margin info test. The same sequence also appears in MainActivityTest, SettingsScreenTest, PortfolioScreenTest's loop, and MainScreenTestBase.buyEurUsdAtMarket.

All of these classes extend MainScreenTestBase, and it already holds firstQuote(). So the natural home for the sequence is a protected helper on the base class that performs the click, keeps the onTop assertion, and returns the Dialog. Keeping the assertion inside the helper matters. If I only returned the dialog, a test could quietly pick up a stale dialog when the fragment failed to open. The helper has to declare InterruptedException because the callers already do, and onTop() probably needs it. The base class also needs the android.app.Dialog import.

In this file the change is mechanical. Each test replaces its three lines with Dialog entry = openOrderEntry(); and everything after that stays the same. That includes the wait on txtOrderEntryBid in the first test and the margin wait in the last. The other callers are converted the same way. In SettingsScreenTest the variable name orderEntry is kept, because a later identity check compares ShadowDialog.getLatestDialog() against it. In PortfolioScreenTest and buyEurUsdAtMarket, the returned dialog is used inline for the place click.

No new behaviour needs testing. What matters is that every converted test still passes with the same assertions, and in particular that the "OrderEntryFragment" check still runs before each dialog is used. That keeps the coverage the tests had before.